The share code names its pieces with opaque short names: lt1 is the callback, vr1 is the share entry point and ka builds the WeChat transaction. Because of this, the WeChat-friend share helper and the share dialog are hard to read and hard to maintain. The share module's types should carry descriptive names, and every caller should use them. The share behaviour itself should stay exactly as it is: same message, thumbnail, scene and result reporting.

Today WxShareHelper.shareToWxFriend accepts an lt1 callback. It builds a WXWebpageObject from the first platform's share URL and scales any thumbnail to 100 px wide. It then sets req.transaction to ka.a("webpage"), uses WXSceneSession as the scene, and hands the request to vr1.a().h(activity, req, callback). Nothing here is broken. The only problem is that a reader cannot tell what lt1, ka or vr1 mean. The share module is getting readable names: ShareCallback for the callback, ShareManager.getInstance() for the entry point and WxTransaction.build for the transaction id. WXDialogFragment is switching in the same pass, so this helper has to move with it or it stops compiling against the renamed types.

This is a pure rename. I keep the callback's method names a/b/c/d and ShareManager's h as they are. Renaming those too would spread into every anonymous callback implementation and the WeChat result handler, which is far more churn for a purely readability-driven pass. The class Javadoc that says "sent through vr1" has to be updated to name ShareManager. There are two edge cases worth keeping in mind. With no share image the helper still sends with a null thumb. When WeChat is not installed, h shows a toast and never calls back. Both are unchanged here. The two things to check afterwards are that the project builds and that a WeChat-friend share still sends a session webpage with the "webpage" transaction prefix. WxTransaction.build should probably be checked against the old ka.a to confirm it produces the same format.